The car-purchase URL that the app saves from its init info is wrong. The stored buyCar_url comes out as a byte-array representation, not the decoded web address, so anything that later reads it gets an unusable URL. The preference should hold the actual decoded URL text.

Right now the code removes buyCar_url and then sets it to the result of Base64.decode on appInitInfo.getIsOpenNewWeb() with the URL_SAFE flag. Base64.decode returns a byte array, not a string. CorePersistenceUtil.setParam probably takes a generic Object and picks a storage path by type. A byte[] then either lands in a fallback branch that stores its toString(), which is something like "[B@…", or it is not stored as usable text at all. Readers expecting a URL string get garbage. The fix is to wrap the decoded bytes in a String before saving.

I use new String(bytes) with the platform default charset, which on Android is UTF-8. That fits what a URL needs, though naming UTF-8 explicitly would be more robust. The guard that skips empty values stays as it is. Malformed Base64 would still throw IllegalArgumentException from decode, as it does today.

A test should feed a URL_SAFE-encoded URL through this path and assert that the stored buyCar_url equals the original URL string. Readers of buyCar_url probably need a check that they treat it as a string.